The debug log tag "zenvovio_debug" is typed out as a raw string in every Debug.log call across the activities (comments, image cropping, account handling and others). A typo silently splits the log stream, and renaming the tag means hunting down every copy. There should be one shared definition that all activities use.

Right now each activity passes the literal "zenvovio_debug" to Debug.log. In AtyComment that is the log of the comment submission result. AtyImgCrop does the same around the crop paths, and AtyAccount does it in its SMS, registration and phone-check failure paths. Because nothing ties these copies together, a misspelling anywhere would just send that message somewhere nobody filters on. I'm putting the tag in the existing cn.zenvovio.config package as Constants.ZENVOVIO_DEBUG, next to Config. That is a natural home for an app-wide tag. A per-class tag field would only move the duplication around.

The value has to stay exactly "zenvovio_debug" so that existing logcat filters keep working. Each file needs the Constants import, and I still need to check the remaining activities for stray literals. Beyond compiling, there's little to test. A simple check would assert that the constant's value is unchanged and that no literal "zenvovio_debug" is left outside Constants.